When I delete selected messages on the message details screen, the rows vanish locally, but the list is never refreshed from the server afterwards. The reload seems to get cancelled. After a delete, the list should show the server's current messages so it stays accurate.

In the delete callback's onSuccess, the code first clears cancelable. On state 1 it drops the selected rows locally and starts a reload of the list; otherwise it shows the server message. Only after that does it call loadingDialog.dismiss(). The dialog's dismiss listener probably cancels whatever request cancelable holds. By then the reload has probably stored its own request there, so dismissing the dialog cancels the very reload that was just started.

I could keep the dismiss listener from cancelling in this path, but reordering is simpler. I'll dismiss the dialog right after clearing cancelable and before branching on the state. The listener then finds nothing pending, and the reload proceeds untouched. The failure branch also dismisses early now, which is harmless. I'll add a comment explaining the order so it isn't moved back. A test should delete a message and then check that the list reflects the server's reloaded data.